Other code that shows filtered book search results has to call handleSearchResult directly, which has a cryptic signature full of paramBoolean1-style parameters. It needs a readable, clearly named way to show a search result page with a given query, flags, sort type, category and tag.

Today BookFilterPresenter exposes only the static handleSearchResult. It takes the presenter, a list of books, a total, the query, three booleans, and then sort type, category and tag strings. All of these carry generic names such as paramString1 and paramBoolean2. From the body's comment, a non-zero start means a later page, and an empty later page only shows "no more". Any caller has to guess which boolean is which. I want an entry point whose parameter names state the meaning: books, total, query, isFree, authorSearch, filterEnabled, sortType, category, tag.

I prefer a thin static showSearchResult that forwards to handleSearchResult in the same order over renaming the existing method's parameters or body. That leaves current callers and the paging logic untouched. The wrapper adds no behaviour, so the edge cases, such as empty later pages, stay in handleSearchResult. A test should pin down that every argument reaches handleSearchResult in order, especially the three booleans. Which callers should switch to the new name still needs a look.